The date-label test in MemoMainTest builds its timestamps by subtracting fixed 24-hour blocks of milliseconds, or an hour, from today's times. That quietly assumes every day is exactly 24 hours long, which isn't true across daylight-saving changes. It also repeats date arithmetic the test driver already does properly. I want the test's "yesterday", "two days ago" and "forty days ago" memos built as real calendar dates at a chosen time of day, so the test reads clearly and doesn't depend on clock quirks.

Right now rowsShowFirstLineAndDateLabelNewestFirst uses a class-level DAY constant of 24 hours in milliseconds. It then takes today(12, 0) minus 2 and 40 of those for the older memos. It gets "yesterday" as today(0, 0) minus one hour, which is meant to be 23:00 the previous day. All of this is millisecond arithmetic standing in for calendar arithmetic. Across a daylight-saving shift the results move by an hour. The noon anchors probably still land on the intended day, but only because of that margin, and the midnight-minus-an-hour trick is harder to reason about near a transition. AppDriver already has yesterday(hour, minute), which delegates to daysAgo(days, hour, minute). daysAgo goes through Calendar.add on DAY_OF_MONTH and then sets the hour and minute, so it handles month boundaries and day-length changes for the 40-day case too.

I'd rather reuse those helpers than write a calendar-based version inside the test. The only obstacle is that daysAgo is private. I'll make it package-visible, give it a short doc comment, and import it statically next to yesterday. DAY then has no remaining use in this test and can go. The test's expectations shouldn't change: each memo should still get the same date label, newest first. The point is that the inputs now mean exactly the calendar days and times the test describes.